The composable replay wrappers, including the one that replays one of four quality and track composables chosen by switchId, are typed against the project's own function interfaces. These are SuspendFunction1, SuspendFunction2 and ValueSupplier, and the wrappers return the local Unit.a. None of these are Kotlin's standard function types or its Unit. So a plain Kotlin lambda cannot be handed in, and a wrapper cannot be handed to code that expects a standard Kotlin function. The wrappers should take and implement the standard Kotlin function types and return the standard Unit. Their behaviour should otherwise stay the same.

ComposeLambda2 holds the arguments for one of four composables. Its invoke(o, o2) treats o as a Composer, checks o2 as an Integer, sets bit 0 of flags and passes the result through MiscUtils.interleaveBits, and calls the composable that switchId selects. The class declares itself a SuspendFunction2. Its composer field and constructor parameters are SuspendFunction1. Inside the branches, the content slot is cast to SuspendFunction1 or ValueSupplier, and the method returns the local Unit.a. None of this suspends: invoke is an ordinary two-argument call. The "Suspend" naming is misleading, and the types do not match what Kotlin code or the Compose runtime expects for a composable lambda, a callback or a supplier.

The root cause is that the project uses its own interfaces where Kotlin's function types belong. A Kotlin lambda passed as onSelect, or as the supplier for case 1 and the default branch, is a Function1 or Function0, not a SuspendFunction1 or ValueSupplier. The casts in invoke would then fail, or the caller could not compile. In the other direction, a ComposeLambda2 given to anything that expects a Function2 is rejected. Unit.a is a different object from kotlin.Unit.INSTANCE, so callers that compare the result against Unit see a mismatch.

I want each local interface mapped to the Kotlin type with the same arity. SuspendFunction2 becomes Function2, SuspendFunction1 becomes Function1, ValueSupplier becomes Function0, and Unit.a becomes Unit.INSTANCE. I considered an alternative: making the local interfaces extend the Kotlin ones. That would keep two names for one concept, and casts to the local types would still fail on plain lambdas. The direct swap is simpler and leaves the field layout, constructors and branch logic unchanged.

Some cases need care. content stays typed as FunctionBase and is cast per branch. Case 0 and case 2 cast it to Function1, while case 1 and the default branch cast it to Function0. This only works if the objects stored there really implement those Kotlin interfaces. FunctionBase probably is the lambda base type, but I still need to check that. Case 2 also casts arg3 to Function1, and case 1 casts arg3 to Function1 as the callback. Both constructors change their parameter types, so every call site that builds a ComposeLambda2 has to pass Kotlin function types.

The same substitution has to happen everywhere these types flow. ScheduleRequest swaps its callback and handler types and its return value. LambdaDispatcher swaps its casts for onAction, content, onClick and onSelect. In PlayerOverlay, Action2 becomes Function1 and SuspendBlock becomes Function3, which suggests those were the one- and three-argument forms. The helpers on the receiving end also need matching signatures, for example SharedHelpers.TimelineLayout, ProcessorUtils.actionRow and the composables each switchId reaches. Otherwise the calls will not compile. I will also look for remaining uses of the local interfaces so the old and new types are not mixed.

A test should build a ComposeLambda2 for each switchId using plain Kotlin lambdas as the callback and supplier slots. It should invoke the wrapper with a Composer and an Integer and check three things: no cast fails, the result is the same object as Unit.INSTANCE, and the wrapper is accepted wherever a Function2 is required. A null or non-Integer o2 should still fail as it does now, because the getClass and intValue checks stay in place.